The paywall's buy button starts the payment directly, so it skips the shared purchase flow. Because of that, the buy click is never remembered for the metric events and is not logged as a buy click. Paywall purchases should go through the same purchase path as other purchases, so the metrics count these clicks. The paywall's pay-link test should confirm this.

Today PaywallPurchases calls SubscriptionPaymentController.startPayment itself. PayLinkTest covers that path: the pay page opens with the order's link, PreferenceKeys.paymentAttempted is set, and the repository state is still null. I am sending the paywall purchase through PurchaseFlow instead and joining its purchase job before reading the order. Doing it this way, rather than writing the flag inside PaywallPurchases, keeps the buy-click bookkeeping and the analytics event in one place that every purchase shares. The controller still makes the order and opens its pay link or WeChat QR code, so the test's existing checks should still hold.

The test should now also assert that TrialKeys.pressedBuyClick is true after the pay page opens. I will read the PreferenceStore once for both flags. PurchaseFlow writes that flag from a block launched on the app scope, separate from the purchase job. I still need to check that this block has run by the time the test reads the flag, probably through Robolectric's main looper. I will also update the class comment to say the purchase runs through PurchaseFlow.